The enrollment options screen now lives in the enrollment options view package as AddActivateCardActivity, and EnrollmentOptionsActivity no longer exists under that name. EnrollmentNavigator still imports the old class, so it fails to build. The enrollment flow should open this screen again.

EnrollmentNavigator is a LifecycleCallbacks helper tied to NewLoginActivity. It imports EnrollmentOptionsActivity from the digitalissuance enrolloptions view package and probably refers to that name further down when it starts the enrollment screen. That class has been renamed to AddActivateCardActivity in the same package, so the import no longer resolves. The Java callers, ReviewCardDetailActivity and WelcomeActivity, switch every use over to the new name. PendingTermsAndConditionsActivity, a Kotlin caller, instead imports the new class under the old alias.

I'll do the same as PendingTermsAndConditionsActivity: import AddActivateCardActivity aliased as EnrollmentOptionsActivity. That way the body of this Kotlin file stays untouched and the change is a single line. Renaming every use would also work, but it adds churn for no change in behavior. The file already uses import aliases, such as SheetSection as FeatureGate, so this fits. A test should check that the enrollment path here launches an intent whose component is AddActivateCardActivity.